The report screens, starting with the production transactions report details, still launch print screens for the iMin 20mm, smartpos, Bixolon 4-inch, Sewoo 4-inch and TVS 80mm printers. We are dropping those printer integrations from the app, and these screens will not build once they are gone. Users who have one of those printer codes configured must still get a working print screen rather than an error or a dead button. Every report screen with the same printer switch needs the same treatment so printing behaves the same wherever it is started.

In this activity, printing starts in a switch on a printer-type code that picks which print activity to open. Codes "4" and "5" share a case that opens PrintImin20mm. "14" opens PrinterTVS80Activity, "16" opens PrinterSewoo4InchActivity and "17" opens PrinterBixolon4InchActivity. There is a second switch in the else branch, keyed on dbUtils.getDeviceServerId(), and there "15" opens the smartpos PrintActivity. All five of these classes belong to printer integrations that are going away, so the imports and the references to them in the switches have to go as well.

The simplest fix is to delete those cases, or to let them fall through to whatever the switch does for an unknown code. I don't want that. A user whose settings still hold one of these codes would press print and get nothing, or land in a generic path that may not suit their hardware. Keeping empty stub classes under the old names is also poor, because it keeps the dead packages alive in name only. Instead I'll send each orphaned code to the nearest print activity that stays in the build, so existing configurations keep working with no migration step.

Here is how I map them. Codes "4" and "5" go to PrintSOSunmiActivity. Device code "15" also goes to PrintSOSunmiActivity, since both are integrated terminals. Code "14", the 80mm TVS, goes to PrinterTVS58Activity, the only TVS screen left. Codes "16" and "17", the two 4-inch Bluetooth printers, both go to PrinterSewoo3InchActivity. All of the fallback classes are already imported except PrinterSewoo3InchActivity, which replaces the Sewoo 4-inch import. The other cases, "6", "19", "18" and the rest, stay exactly as they are.

These fallbacks have side effects I should keep in mind. Output built for 58mm or 3-inch paper will print narrower on an 80mm or 4-inch roll. Layouts should stay readable but will leave unused margin. Whether the Sunmi screen's printing path actually works on iMin or smartpos hardware still needs a check on a real device; it probably depends on how that activity talks to the printer. I'll keep the existing comment noting that codes "4" and "5" open the same activity, since that is still true.

The same switch is repeated in other report screens. TransactionReportActivity, LedgerStatementActivity and PettyExpensesReportDetailsActivity need the same import cleanup and the same code mapping, so the same code opens the same screen everywhere. LedgerStatementActivity labels its cases with inline comments such as "TVS 80mm" and "sewoo 4 inch". Those labels still describe the configured printer, not the screen that opens, so I can leave them. More screens probably carry copies of this block. I'll search the whole project for each removed class name, including any manifest activity declarations, before I consider this finished.

A useful test drives each printer code through the selection logic and checks which activity class the resulting Intent targets. Codes "4" and "5" should resolve to PrintSOSunmiActivity, and so should device code "15". Code "14" should resolve to PrinterTVS58Activity, and codes "16" and "17" to PrinterSewoo3InchActivity. One untouched code, such as "6" mapping to PrintSOSunmi, should be checked too, to catch accidental shifts. If the selection can be pulled into a helper shared by all these screens, one such test would cover every screen. Otherwise the test needs repeating for each screen, or at least a build check that nothing still references the removed packages.